In the bottom dialog helper, the local that holds the divider next to the cancel button has an unclear name, `vSeqlin`. It does not say what the view is, so the confirm/cancel visibility logic is hard to read. The name should say it is the cancel-button divider, and behaviour should not change.

The dialog setup looks up the view with id `v_seqm` and keeps it in a final local called `vSeqlin`. Its only use is in the `confirm` branch, where it is shown or hidden together with `btnCancel`, VISIBLE when confirm is true and GONE otherwise. That pairing tells me it is the separator between the cancel and OK buttons. Neither `vSeqlin` nor the id says that, and I can't tell what the name is supposed to mean.

I'll rename the local to `cancelDivider` and update its two uses in the confirm branch. I'm leaving the layout id `v_seqm` as it is. Renaming it would mean editing the XML and any other code that refers to it, and that is outside this cleanup. The local is method-scoped, so nothing else in the file depends on its name. Behaviour stays identical, so no new test is needed. An existing check that the divider is hidden when `confirm` is false, if there is one, should still pass.